Runner still carries a cancellation branch for the old in-house task relay, and its un-press action only accepts a project-specific progress widget type. The relay is going away in favour of Play services task listeners, and un-pressing should work on any Android view.

Right now Runner.run switches on kind. Kind 0 casts payload to ListenerRelay, takes its lock and calls onCanceled on the relay's target. Kind 1 casts payload to views.ProgressAnimator and calls setPressed(false). Everything else is treated as a DismissAction. The relay dispatch in DispatchRunnable is being stripped out, and the switch button is now the kyleduo SwitchButton, imported under the ProgressAnimator alias. So the views.ProgressAnimator cast is probably stale. setPressed comes from View, so casting to android.view.View is enough and accepts the switch button or any other view.

Once the kind-0 branch is gone, kind 0 falls into default and is cast to DismissAction. I still need to check every place that builds a Runner with kind 0 and remove it or change it, or it fails with a ClassCastException at run time. DispatchRunnable's kind 4 read Runner.payload as a DismissAction. That body is going too, so I'll check what it falls through to. A test should pin two things: kind 1 with a plain View leaves it unpressed, and the default kind still reaches the DismissAction.